The client-documents test in the J81 scenario assumes a folder can be locked from its sheet and that a locked folder refuses deletion. The app does not work that way: a folder's sheet offers rename and delete but no lock, and only a file's sheet offers lock. The test needs to match that. It should make a folder, rename it (a duplicate name is refused) and delete it. It should then check on a real file that a locked file cannot be deleted, with the usual toast. Switching to the documents tab should also settle reliably before the test acts on it.

Today the test creates "Contracts" and renames it to "Signed contracts". It then opens the folder's sheet and taps `tv_file_lock`, waits for `lockState` to stop being "-1", and tries `tv_file_delete`, expecting the `the_locked_file_cannot_be_deleted` toast with one document still present. Afterwards it unlocks the folder, deletes it and confirms through the dialog's `tv_yes`. That flow rests on a lock entry in the folder's sheet. In this app lock belongs to files, not folders, so the test checks behaviour the product does not have. The class javadoc says the same wrong thing, so I'll rewrite it: the folder's sheet renames and deletes, and a file's sheet locks, with a locked file not deleted.

I'll keep the folder part as it is, minus the lock round trip: make it, rename it, wait for the name in both `names()` and the view, idle, delete, confirm, and wait for `docs()` to be empty. For the lock check I need a file in the same company's documents. The toolbar upload would bring in the picker and FileService, which adds moving parts unrelated to locking. It is simpler to record a file directly, as a colleague would have. I'll call `s.repository.insertUnifyFile` with the user and org ids and an `InsertUnifyFileParams` for `company` named "minutes.pdf". The fragment won't notice that insert by itself, so I'll trigger `autoRefresh()` on the `refreshLayout` of the `FinancingClientFileFragment`. Then I'll wait until "minutes.pdf" is shown, lock it from its sheet, wait for a non "-1" `lockState`, try delete, and assert the toast and that one document remains.

Getting the fragment by `getSupportFragmentManager().getFragments().get(3)` assumes the pager's fragments are registered in tab order with nothing else in between. I should check that this holds for this activity, or the cast fails. Relatedly, I'll switch the tab with `setCurrentItem(3, false)`. A smooth scroll leaves the pager animating under Robolectric, and the fixed idle afterwards may not cover it. The jump is immediate, so the documents fragment is current and laid out before the test touches it.

Some edge cases matter. `docs().get(0)` only means "the file" because the folder was deleted first and `docs()` was seen empty. If that order changes, the index is wrong. The toast assertion reads the latest toast after a short idle, so the delete attempt must not open a confirm dialog for a locked file. Otherwise the check would pass for the wrong reason or hang. I'll drop the unlock-and-delete step for the file. The point is that a locked file survives, and the test ends with it still recorded.

The method name moves from the folder-only wording to one that says both things it now checks. The test should pin down that a renamed folder can be deleted after confirming, that a file's sheet locks it and `lockState` leaves "-1", and that deleting a locked file shows the locked-file toast and leaves the document count at one.